SettingsBuilder depends on a base class and members whose names say nothing: the superclass eq4, the flag d, the method s() and the field c. Anyone reading or testing the builder has to guess that these are the built flag, the copy-on-write step and the message being built. Readable names are wanted so the builder's behaviour is clear and tests can reach the built message by a meaningful name.

Each setter in SettingsBuilder (setDetails, setHeader, setState) does the same thing. If d is true it calls s() and clears d, then passes this.c, cast to th4, to a static mutator such as th4.Q, th4.P or th4.O, and returns this. So d probably marks that the current instance has been handed out, s() copies it before mutation, and c holds the message instance. I am not changing that behaviour, only the names. The superclass becomes GeneratedBuilderBase, d becomes isBuilt, s() becomes copyOnWriteInternal(), and c becomes instance. The th4 static methods and the constructor's super(th4.J()) keep their current names, since renaming them is a separate step.

The renames live in the base class, so that class and every other subclass that uses d, s() or c have to change with it. MessagesTest reads .c after chaining the setters and needs to read .instance instead. Its existing checks on state, header and details should still pass, which confirms the rename kept behaviour intact.